UI code reaches the game controller and the main activity through a long nested path, `GameScreen.GameHelper.GameController` and `GameScreen.GameHelper.GameActivity`. It is verbose and ties every click listener and screen to a helper holder. These shared objects should be available directly from `GameScreen`, consistently across the UI code.

Right now NextPageClickListener bumps `pageGroup` and calls `requestGoodsByPage` or `requestGoodsFiltered` through `com.lanmera.GameScreen.GameHelper.GameController`. The same two-level lookup is repeated in the paging, reward, task, world-map and store listeners. The screens that post work with `runOnUiThread` go through `GameHelper.GameActivity` the same way. ContinueClickListener even imports `com.lanmera.GameHelper` just for this. The nesting adds nothing, and each call site depends on where the holder happens to live.

I'll point every caller at `GameScreen.controller` and `GameScreen.activity` instead of keeping the helper path and adding aliases. Keeping two routes to the same objects would invite drift. In this listener only the call target changes. The switch on `viewMode`, the `pageGroup++` before the request and the `currentPage++` after it all stay as they are. `GameScreen` probably needs to declare and assign these static fields. I also have to check whether anything else still refers to `GameHelper`, and drop the `GameHelper` import in ContinueClickListener. A test should check that paging in both modes sends the same request arguments as before.